The Android tests still use the old xtremelabs Robolectric package and create activities by calling their constructors directly. This no longer fits the org.robolectric framework the project is moving to. The AAAServicesZipcodeActivity test needs to build and compile on the current Robolectric so that the ZIP-code navigation behaviour stays covered.

Today the test imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. setUp creates the activity with new AAAServicesZipcodeActivity(). The helper that types a ZIP code calls Robolectric.shadowOf(activity) twice: once to set current focus on the zip field before activity.right(), and once to peek at the next started activity. In org.robolectric, shadowOf lives on Shadows rather than Robolectric. Activities are also meant to be created through Robolectric.buildActivity so that the framework manages them, not by bare construction.

I'll switch the imports to org.robolectric and add Shadows. I'll use Shadows.shadowOf for setCurrentFocus and peekNextStartedActivity, and create the activity with buildActivity(...).get(). I'm only calling get(), not create(). I should check whether findViewById works in this test without create(), since the neighbouring AAAServicesActivityTest calls onCreate(null) itself after building. The sibling tests get the same migration. The existing assertions on the started intent should stay unchanged and keep pinning down the navigation behaviour.